The shared clock offers the same time under several field names (millis, currentTime, ticks, time), and different parts of rendering and timing code read different ones. Animations, fades and deadlines should all read one clock field, so they cannot drift apart or read a stale value.

Right now this class reads Clock2.millis in three places. It picks the two-frame mount animation from the clock modulo 444 divided by 222. It skips rendering once the clock is strictly past highlightUntil. It sets a delayed highlight deadline 2500 ahead. Other code reads currentTime, ticks or time for the same kind of work. These are probably meant to hold one value, but with four names every writer has to keep all of them in step. A reader that picks the "wrong" alias is an easy mistake and is hard to spot. I could keep the aliases and make the clock update write each one, but that keeps the duplication and the risk. Collapsing them into one field and moving every reader to it is simpler.

The main edge case is pairing. A stored timestamp such as highlightUntil or a startTime must come from the same field it is later compared against. So every reader and writer has to move together; a half-done rename would compare values from different sources. The old fields, and whatever code advances the clock, still need a look so nothing keeps writing the retired names. A test should set the clock and check three things. The mount frame should alternate every 222 units. shouldSkipRender should stay false until the clock passes highlightUntil, so a deadline of 0 still skips at once. A delayed highlight should set its deadline to the clock plus 2500.